The test helper that waits for a listener event only counts events that arrive after it is called. If a sync finishes before the test starts waiting, the test waits for a later sync that may never come, and it flakes or times out. Tests should instead wait until an event has been heard a given number of times in total. Tearing down should also work when a test never ran setup.

Right now `TestApp.await(eventId)` notes `count(eventId)` on entry. It then idles the main looper until the count goes above that number, and fails after 10 seconds. Sync work probably runs partly off the main looper, so an `EVENT_SYNC_EXIT` can land between the action that triggers it and the call to `await`. When that happens the wait is relative to a count that already includes the event. It hangs for a second one, or it gets back the argument of the wrong sync. To fix this I'll make the target absolute: `await(eventId, n)` returns once `count(eventId) >= n`, giving the argument at `heard.lastIndexOf(eventId)`. An event that arrived early then counts, and the result no longer depends on timing. I'll also move `sleep(10)` into the loop's update step so the loop body only idles and checks.

Every caller has to state the total it expects. `start()` waits for the first sync (1). The `KudosKitTest` cases wait for 2, and the recordEvent case waits for 3, because the earlier events of that kind in each test are already counted. The new in-app tests call `setup` themselves, and some may never call it. `close()` will call `kit.onDestroy()` only when `kit.getInApps()` is non-null, since `onDestroy()` expects `setup()` to have run. The tests should show that each await passes even when the event arrived before the call.